BackendTest, the tests for the splash and exit app lists, keeps its own private helper for starting HomeActivity. That helper copies what the shared test helper in the launcher package already does. The test also reads the exit grid's labels with its own loop, and other test classes repeat that same loop. When the way the home screen is started in tests changes, each copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is one shared way to start the home screen and one shared way to read the labels a list shows, used by every test class that needs them.

Right now BackendTest has a private startHome. It sets HomeFragmentNew.isEditableMode to false, builds and sets up HomeActivity with Robolectric, and idles the main looper. TestApps.startHome already does exactly this but returns the ActivityController. TestApps is package-private and sits in the solnenor.ilauncher package, and BackendTest is in a different package, probably under splash. That is likely why the copy was written in the first place. For the exit grid, BackendTest calls its own names helper with a lambda over getView. HomeActivityTest and ActivityAppsListTest each loop over the adapter, find a TextView by id and collect its text.

I could duplicate the code once more or move the helper into a new class. Making TestApps public is smaller, and it keeps the one helper that already describes itself as doing the host's part. So I make the class public, and install and startHome with it. BackendTest then imports solnenor.ilauncher.TestApps and calls TestApps.startHome().get() wherever it used startHome(). That covers the network-change test, the settings-page test (twice, plus the first start), and the cleared-list test. Once it compiles, I drop the HomeFragmentNew import. Robolectric, Looper and shadowOf probably stay in use elsewhere in the file, but I should check before pruning anything else.

For labels I add TestApps.labels(AdapterView<?>, int textId). It returns the text of the view with that id in each row the adapter gives back. Taking an AdapterView lets it serve the GridView in the drawer and the exit screen as well as the ListView in the picker. In BackendTest the exit assertion becomes TestApps.labels(grid, R.id.txtName). The names helper may then have no callers left. I need to check whether anything else still uses it, or whether it now only goes away along with its IntFunction import. HomeActivityTest and ActivityAppsListTest switch to labels too, and their now-unused TextView imports go, along with ActivityAppsListTest's ArrayList import.

The behaviour under test should not change. startHome().get() yields the same set-up activity the old helper returned, with the looper idled in the same place. labels gives the same ordered list of strings that the inline loops built, so the existing assertEquals and contains checks should pin down the same results. The tests should be run to confirm nothing shifted.